URL image loading in our data-binding layouts is scattered across several SkinBindingAdapter methods with different names (setSkinImage, loadImage, setImageUrl, setImageSkin). We want every layout to load a remote image with its placeholder and fallback through one dedicated image adapter. Skin theming and image loading should stay separate, and call sites should be consistent.

In the discovery card item, the card logo goes through SkinBindingAdapter.setSkinImage. It takes the cinema logo URL and default_good for both drawable arguments. Other bindings do the same job through loadImage, setImageUrl or setImageSkin on SkinBindingAdapter. Remote image loading has no real connection to skinning, and having four names for one job makes the bindings hard to follow. I'm moving all of them to ImageBindingAdapter.setImageUrl in the binding package. It keeps the same four arguments (view, URL, placeholder, error drawable), so each call site swaps only the target. I'm not folding it into one of the existing skin methods, because that would keep the mixing I'm trying to remove. The skin calls on the same cards, such as setSkinBackground for the divider and container, stay where they are.

A null URL has to work. The article bindings rely on it and pass a null URL when the article is null, so the new adapter must show the fallback drawable in that case. The layout XML attributes probably also need to point at the new adapter, and the old skin image methods should come out once nothing calls them. A test should check that a null or failed URL shows default_good, and that a valid URL loads the logo.